In Game, putting the player back at the level start with full energy is written out twice: once when the level is set up, and again after a death. Both places should share one routine, so that any later change to the restart only has to be made once.

Right now the level setup in Game resets the player by calling dr.pl.reset() and then copies dr.lv.startx and dr.lv.starty into dr.pl.x and dr.pl.y. The death path does the same three steps again, right after it sets dr.gt.deadcnt to DEAD_STEPS. Having two copies invites drift, for example one path later restoring something the other one forgets. I'll pull the three steps into one package-private method, toStart(), with a short comment, and have both places call it. I'm keeping the order the same: the reset comes before the coordinates, because reset probably clears position too. The scroll setup that follows in the init path still reads dr.pl.x.

The same tidying is happening in the tests at the same time. The shared newGame and put helpers are moving out of LevelTest into Phone, and stepped startup becomes startStepped. There's no new behaviour to test, so the existing level and monster tests, which start a new game and place the player, should keep passing. If I write a check, it should confirm that after a death the player is back at startx and starty with energy restored.